Quick-login data (the PIN and its biometric flag) is read and written directly on the user settings' security section from many places: the biometric toggle, PIN settings, splash, login navigation, PIN entry and PIN setup screens. There is no single owner for it. I want every part of the app to go through one shared quick-login store, so that what the settings list shows, what splash and login decide, and what the biometric toggle writes all come from the same place. Behaviour for users should not change.

Today the biometric toggle model takes `environment.olimpAppEnvironment.userSettings().securitySettings` and reads `quickLogin` from it. If there is no value, it does nothing. If there is one and the flag is off, it starts the prompt, then writes `quickLogin.newBiometricEnabled(false)` straight away and calls `notifyAboutChanges()`. The error callback writes false again and the success callback writes true, each time by assigning the property. Clearing goes through `remoteQuickLogin()` elsewhere. The same property is read in the splash handler, `LoginNavCmd`, the PIN screens, the content mapper and the password view state, so the storage detail is spread across the app.

I'm moving all of these call sites to one injected store, `KoinHelper.quickLoginStorage`, which has `getQuickLogin()` and `setQuickLogin(...)`. Clearing becomes `setQuickLogin(null)`. I'll check that this does exactly what `remoteQuickLogin()` did. Keeping a get/set pair, not a mutable property on a settings object, makes every write an explicit call, and later the backing storage can change without touching the callers. In this file the shape stays the same: `securitySettings` now points at the store, and every assignment becomes a `setQuickLogin` call. The callbacks still build on the `quickLogin` value captured before the prompt, and the early disabling write still runs before either callback fires, because `authenticate()` returns at once.

Every caller has to switch in the same step. If any code still reads the old settings property, it would see values that no longer get updated, so I need to search the rest of the project for leftover uses. Tests should check three things. The toggle with no stored quick login writes nothing. Enabling writes biometric false first, then true on success or false on error, and each write is followed by `notifyAboutChanges()`. Clearing leaves `getQuickLogin()` returning null.